Some names in the game screen code say the wrong thing or nothing at all. The private method called `beginTitle`, documented as starting the title screen, actually runs during the one-time save setup step and draws the loading screen shown while that happens. The menu drawing loop uses a local called `i2` for the item's index across all pages, and the triangle helpers keep a throwaway `x3`. The key-mapping helpers also use clumsy local names. I want names that match what each thing does, so the code is easier to read. Game behaviour must not change.

In the state switch, case 2 calls `beginTitle()` and then stores 305419896 in `registers[0]`. That value is the setup marker that `runSplash` checks, and `writeSaveData(0)` saves it. So this step is the one-time save initialisation, not the title screen. The method returns early when `SystemUtil.isSuspended()` is true and otherwise paints the screen shown during setup. Its comment, 开始标题画面, and its name both send a reader the wrong way. I'll rename it to `drawSetupScreen` and rewrite the comment to say it draws the loading screen shown during initialisation. The method is private, so every caller is in this class. I still need to search the class for other calls before renaming.

In the menu page loop, `i` is the row on the current page and `i2 = i + pageIndex * pageSizes[0]` is the item's position in the whole list. That value indexes `itemNumbers` and `itemNames` and drives the highlight check `i2 % pageSizes[0] == selectedIndex`. I'll call it `item` so that split is clear. Only the name changes: the arithmetic, the renumbering `(number - 1) % pageSizes[0] + 1`, and the colour choice based on `registers[57] == 3` all stay the same.

The up and down triangle helpers compute `x3 = x - w / 2` and use it once in `fillRect`. Putting the expression straight into the call drops a meaningless name and leaves the same argument, so the drawn rows are unchanged. In the other file, the locals in `minisoyoGameAction` and `minisoyoKeyCode` become `action` and `keyCode`. Those names don't clash with the parameters, which are the other way round in each method. The mappings themselves stay as they are.

Nothing here should change behaviour, so the checks are about equal output. The first launch should still show the setup screen and store the marker, and a second launch should skip setup. On a menu with more items than fit on one page, the numbers should restart on each page, for example item 6 with 4 per page shows as 2. The highlighted row should follow `selectedIndex`, white while choosing and red during the confirm blink. The triangles should draw the same pixels as before.